Several classes, including the swipeable track row holder, declare their observable/tracker fields and constructor parameters as the protobuf library's nested builder type, importing the protobuf runtime just for that. These fields are used as simple streams or subjects, not as protobuf message builders. The wanted outcome is that these classes no longer depend on the protobuf runtime. Instead they use a plain local builder type.

Right now SwipeableTrackViewHolder imports com.google.protobuf.GeneratedMessageLite solely to type its public tracker field and the matching constructor parameter as GeneratedMessageLite.Builder. The same pattern shows up in AutoplayController (the autoplayButtonFlow parameter), AudioDeviceMonitor (the subject field, instantiated directly), and ChipSelectionController (chipsReplacedStream and hasSelectionStream, also instantiated directly). Nothing in these classes appears to need protobuf message behaviour. Going by names like "subject" and "stream", the builder probably serves as an event holder, so the protobuf dependency is incidental and misleading.

I'll replace every reference with a bare Builder resolved in the same package, which means a Builder class must exist there with a public no-arg constructor. AudioDeviceMonitor and ChipSelectionController call new Builder(). That class probably also needs whatever members callers of tracker and the streams rely on, and that still needs a look. I'm changing all four classes together rather than leaving some on the protobuf type, because callers that pass one builder instance across these constructors would otherwise hit type mismatches. A compile check across the package is the main test. A small test should also confirm that a fresh Builder works as the chip streams and audio subject expect.